When a user starts a phone-number code login, a WeChat openid saved on the device from an earlier WeChat login is meant to be cleared. It isn't, so the next code login can bind that openid to a different account. The stale openid should be dropped for good.

In the code-login click handler, after the agreement check, the current code calls SaveModelToSPUtil.getPerfectData() twice and sets the openId to null on the second result. That model is probably rebuilt from SharedPreferences on every call. If so, the null lands on a throwaway copy and is never written back. The stored PerfectInfoModel keeps the openid from the earlier WeChat login, and the later code-login step probably sends it along, tying it to whatever number is entered.

The fix is to fetch the model once, null its openId, and save it back with SaveModelToSPUtil.savePerfectData(). Removing the whole perfect-data entry would be heavier and could drop other fields the flow still needs. The null check stays because there may be no stored data yet. The test should register a second number, do the WeChat login for the first, then run a code login for the second number and assert that its stored record has no openId.